In the calendar inventory time filter, just opening the custom date picker, or tapping dates inside it, already changes the saved time range and custom dates. Backing out leaves a selection the user never confirmed. The stored filter should change only on explicit confirmation.

Right now the click listener on tvCustomTime sets selectedTimeRange to "custom" before it calls showCustomDatePicker. Inside the picker's date-selection callback, each time an end date is present, it also copies startDate and endDate into customStartDate and customEndDate, alongside updating tvStartDate and tvEndDate. So merely browsing dates overwrites the persisted filter. If the user then cancels or dismisses, the activity still holds the half-made choice, and the next query or reopening of the dialog reflects it.

The fix is to treat both of these as preview-only. I stop setting selectedTimeRange on open and stop writing the custom fields in the selection callback, keeping just the text updates for feedback. The confirm path probably already commits selectedTimeRange and the custom dates, but I still need to check that it does, or the custom range would never be saved. A test should open the picker, pick a range, cancel, and assert that selectedTimeRange, customStartDate and customEndDate are unchanged. Confirming should then set all three.